The add-card screen's click handler no longer matches the fragment it serves. It reads from a generic form binding with address, name, phone and email inputs. The add-card layout has card holder, card number, expiry and CVV fields. It also goes through helpers whose purpose is unclear for navigation, LiveData updates and coroutine launches. The handler should work directly against the add-card fragment and its real layout. Back should leave the screen, remove should ask for confirmation, and save should tokenise the entered card. Marking a card as default should trigger the right save call.

The listener dispatches on an id. Case 0 goes back through d7.j_2.z(fragment).q(). Case 1 builds a removal confirmation through a static BaseAppFragment.showDialog that takes a trailing 12. Case 2 sets resultLiveData through .k(true). It then pulls text from addressInput, nameInput, phoneInput and emailInput on a FormBinding, strips spaces with pp.k_2.S0, and builds a Card with extra null arguments and a 48. The default case flips defaultCard, updates the check icon and launches work through gp.c_2.t on d7.j_2.L(viewModel), passing continuation objects. Every branch also reads AddCardFragment.bindingProperties into a local that is never used. Names like j_2, k_2 and c_2 are unclear, and I can't tell from the call sites what they do without looking each one up.

The real problem is that the fragment's binding is FragmentAddCardBinding, and its inputs are etHolderName, etCardNo, etExpiryDate and etCvv. FormBinding is the wrong type. So I'll retype the binding and read holder name, card number without spaces, expiry and CVV from the matching views. The local variable names in case 2 stay as they are. I'll use StringsKt.replace for the space stripping and LiveData's setValue in place of .k, which is probably that setter, but I'll confirm. Card gets only the four values it actually needs. For back navigation I'll use NavHostFragment.findNavController(fragment).popBackStack(), which says what it does. The dialog call becomes the instance method fragment.showDialog with the four arguments, still shown under "ErrorDialog".

For the default-card branch I'll use the standard BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls saveNofRegistration for Nets cards and addCardPayment otherwise. I could have kept handing over continuation objects, but a lambda that names the suspend function is easier to follow. Those top-level functions live with AddCardSaveContinuationKt and AddCardPaymentContinuationKt. I need to check that they exist with those signatures.

This listener is Java and reaches into the fragment directly. So AddCardFragment has to expose binding, navArgs and viewModel publicly, and checkoutApiService and defaultCard need @JvmField so they read as plain fields from here. The removal dialog's confirm action is IdSwitchLambda with id 8, which needs a matching branch. That branch deletes the Nets card when navArgs.isNetsCard is set, and otherwise deletes the credit card by paymentMethod id, falling back to an empty string. Once the stray bindingProperties reads are gone, I should check whether anything else still uses that field and whether the FormBinding and KProperty imports are still needed.

Some edge cases stay as they are. Expiry parsing still requires two digits, one separator, then two digits: anything shorter throws in subSequence, and non-digits throw in parseInt. resultLiveData is set to true before any input is read, so a throw leaves it true. A null checkoutApiService still ends the click with an exception before any token request. The default branch acts only while defaultCard is false, and its save calls run only when the screen is in update mode.

Tests should pin down a few things. Back pops exactly one entry. Remove shows the dialog only in edit mode, and confirming reaches the correct delete call. For save, a test should check that the Card handed to createToken has the expiry month and year parsed from "08/27", the holder name, the number with spaces removed, and the CVV. Finally, marking a card as default in update mode should call the Nets save or the card-payment save depending on isNetsCard, and a second click should do nothing.